The phone masks interactor reports failures through a single concrete error state type, so every screen that observes its errors is tied to that one representation and cannot receive other kinds of errors. Errors from this interactor should be exposed through the project's common error abstraction instead. Behaviour stays the same: masks still load and are cached as before.

Right now `errorsEvent` is a `SingleEvent<ErrorState>` and `getErrors()` returns `LiveData<ErrorState>`. That fixes the interactor's public contract to one concrete class. I want to widen the element type to the `IError` interface rather than keep `ErrorState` and wrap or convert at each consumer. Doing it at the source means observers depend only on the abstraction, and new error kinds can go through the same event without touching this class again. The override means the `PhoneMasksInteractor` interface declaration has to change too. Every observer of `getErrors()` probably needs a look, since any code that reads `ErrorState`-specific members will stop compiling or will need a cast. The place where errors are posted into `errorsEvent` has to produce an `IError`. If `ErrorState` already implements it, that part likely needs no edit, but I still need to check.

While I'm in here I'm renaming the private `loadPhoneMasks()` to `loadMasks()` and updating its single call site inside `load()`. It is private, so nothing outside the class is affected. Its caching stays as it is: it returns the stored `phoneMasks` when that is non-null and fetches otherwise. A test should check that a failure reaches `getErrors()` observers as an `IError`. It should also check that a second load after a success does not fetch again.